The auth screen content (login, registration, forgot and reset password) is hard to maintain because its helper calls go through unclear short names. The Kotlin unit value, list construction, the row's vertical alignment, the layout node factory and the node property setters all appear as cryptic class-and-letter references. Its comments describe the row setup in those same terms. Reviewers cannot tell what each call does without tracing it. This screen should read in terms of what it does, matching the naming already used in the neighbouring compose content classes, with rendering and behaviour unchanged.

AuthScreenContent.invoke returns kr1.a both when the group is skipped and at the end. It builds the mode labels, the age-range options and the fallback learning directions with cz1.I over an array, and the prompt entry for directions with cz1.H on a single iy0. For the agreement row it uses dz1.z as the vertical alignment and creates the node through nh0.T. It then writes the measure policy, local scope, key hash and materialized modifier through uz1.w with dz1.N, dz1.M, dz1.O and dz1.L, and calls uz1.t between the key hash and the modifier. Nothing about this is broken at runtime. The problem is that none of these names tell a reader what is happening. The comment above the row even has to say the writes happen "through uz1 calls".

Other compose content classes in the project are getting the same treatment. ToggleLambda, HelpResultsContent and ScreenRouter return Unit.INSTANCE and create nodes through LayoutNode.CONSTRUCTOR. ToggleLambda already writes node properties with ComposeUpdater.set. I want this file to use that same vocabulary. So kr1.a becomes Unit.INSTANCE, with kotlin.Unit imported. The list builders become CollectionsKt.listOf, with kotlin.collections.CollectionsKt imported. nh0.T becomes LayoutNode.CONSTRUCTOR. The uz1 calls become ComposeUpdater.set and ComposeUpdater.applyKeyHash. The dz1 fields become named UiConstants entries: CENTER_VERTICALLY, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER.

I could add a comment next to each short-named call explaining what it means. However, that leaves the code and the comments free to drift apart, and it does not match how the other files are going. Referring to the real Kotlin standard library entry points for Unit and listOf is better than keeping project-local aliases, because anyone reading Kotlin interop already knows them. For the compose-specific pieces, named members on ComposeUpdater, UiConstants and LayoutNode keep the call sites self-explanatory. I also update the two comments that name uz1 and nh0.T, so they talk about ComposeUpdater calls and LayoutNode.CONSTRUCTOR.

The points where behaviour could change need care. Unit.INSTANCE has to be the very object kr1.a held, because callers of a Function3 may compare against Unit. cz1.H took a single element, while cz1.I took an array. Both map onto listOf, so I need to confirm that the single-argument overload gives the same one-element list that nl.w0 then concatenates with directionOptions. The prompt must stay first so that an empty learningDirectionState still selects it. The vararg listOf returns a read-only list. I should check that nothing later mutates modes, ageOptions or defaultDirections, which the old helper might have tolerated. The order of the setter calls on the row node must stay exactly the same. applyKeyHash has to sit after the key-hash write and before the modifier write.

Outside this file, UiConstants needs the constants listed above, and ComposeUpdater needs applyKeyHash alongside set. Each new member must point at exactly what dz1 and uz1 referred to before. kr1, cz1, dz1, uz1 and nh0 are probably still referenced in other classes. Those uses still need a look before any of those names can go away. The remaining short names here, such as iy0, nl.w0, n71, gx1 and td1, stay as they are for now.

A test should render the auth screen in both login and registering states. It should check the two tab labels and which index is selected. It should check the age-range options in order, starting with the empty-value prompt, and the default directions shown when the server sends none, with the prompt entry first. The agreement row should still lay out with its children vertically centred and toggle agreedState. The invoke result should be Unit.INSTANCE on both the skip path and the normal path.